The hand-wired dependency graph in com.fenvora is built on its own numbered lookalike types: Provider3, Preconditions3 and AppComponent2, plus an ApiRequestManager type for the network layer. The components also disagree with the rest of the codebase about what the app-level component and the API client are called. The main app component and every subcomponent that depends on it should use the standard javax.inject Provider, plain Preconditions, an AppComponent interface and the ApiClient type. Providers would then line up with ordinary injection code, and readers would stop tripping over the numbered names.

Right now DaggerAppComponent implements AppComponent2. Every provider field is a Provider3, including the ones for LocalDataSourceWrapper, AppLocalDataStore, SharedPreferences, RemoteDataSource and ApplicationDataRepository. The builder checks its modules through Preconditions3, and build() returns AppComponent2. provideDataStore() hands back an ApiRequestManager from apiRequestManagerProvider. The subcomponents follow the same pattern: DaggerTenantSettingComponent, DaggerComponentBuilder2 and RecruitmentHomeComponent all take an AppComponent2 parent and keep Provider3 fields. The numbered names don't explain anything about what the types are, and they keep the graph apart from the javax.inject Provider that normal injection code expects.

I'll make the switch uniformly. Each component file imports javax.inject.Provider, every Provider3 field becomes Provider, Preconditions3 calls go to Preconditions, and AppComponent2 becomes AppComponent wherever it appears: implements clauses, constructor and initialize parameters, builder fields, setters, checkBuilderRequirement class arguments, and doc comments. Everything typed as ApiRequestManager becomes ApiClient. That covers provideDataStore's return type and every apiRequestManagerProvider field. I could add aliases or adapters that let Provider3 and Provider live side by side, but a partial migration would leave two provider types mixed in one graph. I'd rather rename in one pass.

A few things stay as they are on purpose. The field name apiRequestManagerProvider keeps its name, and the ApiRequestManagerProvider class that the subcomponents construct also keeps its name. Renaming those would widen the change without fixing anything. The builder logic doesn't change: appModule is still the only required module, and networkModule still falls back to a new TypeConverters. Other things need a check. Factories like ProviderFactory.create and InteractorModule_ProvideHelpdeskInteractorFactory.create must now accept and return javax.inject.Provider. The AppComponent interface must declare provideDataStore returning ApiClient. The ApiRequestManagerProvider class must implement Provider<ApiClient>. Preconditions needs the same checkNotNull and checkBuilderRequirement signatures that Preconditions3 had. All of these live in other files.

The project compiling is the main test. Beyond that, a test should build DaggerAppComponent with only appModule set and confirm provideDataStore returns an ApiClient. It should also confirm that build() without appModule still fails the builder requirement, and that a subcomponent built from the resulting AppComponent resolves its apiRequestManagerProvider.